The group-buy screens crash when the service call returns no response object at all, as opposed to a response with empty data. Loading the group-buy list and loading small-pack grades should handle a missing response gracefully: no list update, and a failure callback instead of a crash.

Today the list loader calls service.listGroupBuys() and reads r.data directly, returning early only when data is null. The grade loader reads listSmallPackBuyGrade.data and .isSuccess directly. Both assume the response object itself is never null. Other changes in the project probably make these service methods return a nullable response. If so, these dereferences no longer compile or would throw. The fix is to treat a null response the same as a null payload. The list path still returns early and leaves the current list unchanged. The grade path now requires isSuccess == true along with non-null data, and otherwise calls observer.onFailure with the possibly null response. Catching an NPE or adding a separate null branch would only duplicate the existing handling.

Network errors still propagate as before. onFailure may now receive a null response, so its implementations probably need checking for that. Tests should cover four cases: a null response leaves the LiveData untouched, a null response triggers onFailure, a success response with null data triggers onFailure, and a success response with data triggers onSuccess.